On the alerts page, "mark all read" clears the unread dots on the rows, but the toolbar's alert badge stays until something else happens to refresh the user's details. Marking everything read should also make the badge go away right then.

Today the loader builds a single from PendingRegistrationTask and flat-maps it into a completable through UserDetailsMapper, which probably makes the server call that reads every alert. It subscribes on the io scheduler and hands the result to fk.a_2.f with both callbacks null, so nothing runs on success. The badge shows the user's details' alert counter, which is the server's value, so it stays stale until the user's details happen to be fetched again. I would rather fetch the details again than zero the counter locally, because the server's counter is the one the badge should show.

The completable gets toSingleDefault(Unit) so it can go to fk.a_2.h, whose meaning is unclear but which probably takes a success callback. That callback is app.account.OnRefreshRequested on the repository, so the details reload only after the server accepts the change. The error slot stays null, as before. A test should check in J66 that after "mark all read" the badge ends up GONE, not only that the row dots clear.